This callback for the choice dialog, which deletes a contact or transfers to one, no longer matches the code around it. The progress-task interface it implements and the members it uses on the owning activity now have clearer names elsewhere in the project, so the callback has to follow them or it stops building. Nothing the user sees should change: the same reply handling, the same messages for each reply and list type, and the amount applied only after a successful type-1 reply.

Today ChoiceResultCallback implements the interface `a` from the progress package and does its work in `a()`. It calls ContactService.deleteContact with the activity's targetName and transferType. On "Success" with type 1 it shows Texts.transferSucceeded and calls controller.applyTransfer(transferAmount); any other type shows deleteSucceeded. On "Wrong" with type 0 it shows deleteRejected, otherwise transferRejected. Any other reply shows requestFailed.

The progress interface is being renamed to Task, with execute() in place of `a()`. The activity members are renamed too: the status call is now setStatus, the target name and type fields are notifyText and notifyValue, the amount is notifyType, and the controller is playScene, whose method is setPowerLevel. I am only following those renames here, not changing logic. The new ContactTask takes name and type through its constructor, and I could move this path onto it. But it routes "Success" through logic.showFriendPopup or refreshFriends and never applies an amount, so it does not fit the transfer branch. I leave that for later.

The risky part is the field mapping, because the new names do not show their roles. The old transferAmount must become notifyType and the old transferType must become notifyValue. Swapping them would quietly send the wrong value to the server and to setPowerLevel. I still need to check the activity's declarations to confirm which field holds what. A test should cover each reply ("Success", "Wrong", other) with type 0 and type 1, check the status text, and check that setPowerLevel is called only on success with type 1, using the amount field.